The task-action helpers carry an "assign" action that does not assign anything. It sends a delegate request holding only the task identifier and ignores the entity it is given. The bogus assign path should go, leaving delegate as the one way to hand a task to someone.

In ActionUtils, the private assignAction takes an entity argument but never reads it. For each task ID it builds a DelegateDocument with only the identifier set and calls humanTaskPort.delegate. HTSServiceAPI has a matching private assignAction that builds the same identifier-only DelegateDocument requests. So "assign" is a delegate with no target, and the entity a caller passes is silently lost. It is easy to mistake this for a working feature. The real hand-off is delegateAction, which takes a userToken.

I prefer deleting both helpers over fixing them to use the entity. Doing assign properly would need a real target for the request, and delegateAction already covers hand-off. Because both helpers are private, the only callers can sit in their own classes. Any dispatch on an "assign" action name there probably needs removing too, or a compile check will catch what remains. Tests should confirm that delegateAction still sends a delegate request for every task ID.